In the `result` form class, several `IntNum` constants carry "Width" in their names but are only ever used as Height values. The affected fields are `cynetroCardView9Width`, `cynetroCardView10Width`, `cynetroCardView11Width`, `horizontalArrangement9Width` and `horizontalArrangement10Width`. The property code that reads them sets each component's `Height`, so anyone reading it sees a Width constant passed to a Height property and has to guess whether that is a bug. I want these fields named for what they actually configure, with the values and runtime behaviour left as they are.

The `result` class declares a long list of static final constants and fills them in its static initializer. Among them are more than five `IntNum` fields with a "Width" suffix, including `floatdetailWidth` and `horizontalArrangement1Width` as well as the five above. The three card views, `cynetroCardView9Width`, `cynetroCardView10Width` and `cynetroCardView11Width`, are each made with `IntNum.make(-1004)`. The two arrangements, `horizontalArrangement9Width` and `horizontalArrangement10Width`, are each made with `IntNum.make(-1006)`.

In `result$frame`, the property bodies pass these values with `result.heightSym`. For example, HorizontalArrangement9 gets its height from `horizontalArrangement9Width`, and CynetroCardView9's height comes from `cynetroCardView9Width`. The same bodies set width separately: HorizontalArrangement9's width comes from `horizontalArrangement1Width`, not from its own "Width" constant. So the names are simply wrong about which property they feed. That makes the code misleading to anyone checking layout behaviour.

The fix I want is a pure rename: each of the five fields gets a `Height` suffix. I will change the declaration and the initializer assignment together so the static block still assigns every final field exactly once. The initial values stay identical: -1004 for the cards and -1006 for the arrangements. The neighbouring color, radius and card-color constants keep their names, because they already describe what they hold.

One alternative the code suggests is to leave the fields alone and add comments saying they are heights. I prefer renaming, because the misleading name appears at every use site, and a comment at the declaration would not help someone reading `result$frame`. Another alternative is to merge the constants that hold equal values into one shared field. I won't do that here. Each component's size constant should stay separately adjustable, and merging would change the structure, not just the naming.

Because these are public static fields, every reference elsewhere has to move with the rename. `result$frame` uses `horizontalArrangement9Width` in cases 35 and 36 and `cynetroCardView9Width` in the card bodies. Those calls must point at the new names, and the matching bodies for CynetroCardView10 and 11 and HorizontalArrangement10 probably need the same update. I still need to search the project for any remaining reference to the old names; a missed one will fail to compile, which at least makes it easy to find. Similar naming cleanups elsewhere, such as the card width and height constants in the quickgo form, follow the same idea but are independent of this class.

Nothing about runtime behaviour should change, so a test should confirm that. After the form initializes, each of the five components should report the same Height it did before: -1004 for the three cards and -1006 for the two arrangements. Their Width values should also be unchanged, still coming from whatever constants the frame already uses. A compile of the whole project confirms no stale reference remains.